In the checklist item dialog, the two buttons are named `btn_checked` and `btn_unchecked`. Their job is to mark an item as good or not ok, and they sit next to a checkbox whose checked state is never read, so the names mislead anyone reading the code. The button variables should be renamed to match the good/bad meaning, with no change in behaviour.

The dialog inflates `inflater_checklist_dialog` and gets two buttons from the layout ids `btn_check_good` and `btn_check_bad`. It stores them in locals called `btn_checked` and `btn_unchecked`. The listener on the first runs under the comment "Mark the item as good", and the second runs under "Not Ok". Both switch on `str_CheckBoxName`. The "checked" wording wrongly suggests a link to `ch_checked_item`, which is a CheckBox kept only as a label. So the names are the whole problem, not the logic.

I am renaming the locals to `btn_good` and `btn_bad` so they match their layout ids and the comments. Renaming the ids or the layout would mean touching resources for no behavioural gain, so I leave those alone. These are method locals, so the only references to update are their two `setOnClickListener` calls in this method. The listener bodies stay exactly as they are. No test can pin down a rename, beyond confirming that the project compiles and that tapping each button still runs the same branch as before.